The dialog base class exposes a setter misspelled `setFragmentManger`. Every dialog's `create` factory calls it, and several factories keep copy-pasted local names like `payImproveDialog` or `releaseWorksDialog` that don't match their class. Correct the spelling and tidy these names so the API reads cleanly.

Today `BaseDialogFragment` stores the manager through `setFragmentManger`, so that the no-argument `show()` can attach the dialog later. Each subclass factory, such as `PayGuideDialog.create`, builds an instance and calls that misspelled setter, and all but `CommonLoadingDialog.create` set an arguments bundle. The local variable is often named after a different dialog, probably left over from copying. I'll rename the setter to `setFragmentManager` in the base class. Keeping the old name as a deprecated alias is possible, but this is an internal base class, so fixing every caller directly is simpler. I'll also rename the locals to a neutral `dialog`, matching what `CommonLoadingDialog` already uses.

Because the method name changes, every call site has to move at the same time or the build breaks. That means `PayGuideDialog`, `PermissionDialog`, `PayKeepDialog`, `AuditDialog`, `CommonLoadingDialog` and probably other subclasses, which I still need to search for. Behaviour stays the same: the factories still set the manager, and those that set a bundle still do. A compile check is the main test. A small test could also confirm that `create` leaves `getArguments()` non-null and that the manager is stored.